On the recruit sign-up form, tapping the police-station field before the station list has loaded opens a picker with no entries. The picker also never picks up the list once it arrives. An early tap should show a short hint instead, and later taps should offer the loaded stations.

Right now str_arr_police_station stays null until getCategories gets its response. onClickPoliceStation builds policeStationWheelPop only once, from whatever the array holds at that moment. A tap that comes too early hands null to ChooseWheelPop and caches that popup, so the stations that arrive later never reach it. I could rebuild the popup on every tap, or push the new list into the existing one. The simpler fix is to refuse to build it while the array is null: show "派出所列表尚未加载，请稍后再试" and return. That way the single popup is always created from the real list. A failed load should also say so, so I will toast in onError as well.

The test should hold the server back, open the activity, tap the field, and check the latest toast text. Then it waits until str_arr_police_station is set, picks the second entry, and checks the offered list and the chosen text.